The data-binding forms on chart pages (tick labels, tick locations, scales, and the similar forms on other chart types) are built with no filter setting. Chart binding should offer the filtering that fits charts, and do so the same way on every chart page.

Today each chart binding form in AbstractDataChartDataBindingComponent (tick labels, tick locations, scale) passes a literal 0 as its last constructor argument after the current path. The same hard-coded 0 appears on the radar, XY, box, strip, time and Pareto pages. That argument probably selects which filters the DataBindingForm offers, and 0 means none. So chart bindings get no filtering at all, and the bare number doesn't say what it does. I'll have a named DataBindingForm.CHARTS_FILTERS value in place of the zero at every chart call site. One shared constant keeps all chart pages consistent, and later changes to chart filtering happen in one spot, not in many copies of the same literal.

I keep everything else as it is, including setRefreshDataOnChange(false) on each form that calls it. The constant's definition inside DataBindingForm, and how the form reads it, still needs a look. Any call sites I miss stay unfiltered, so I'll grep every chart page for the trailing 0. A test should build one of these forms and check that the chart filters are offered.